The blur helper leaks RenderScript resources every time it blurs a bitmap. The darkening overlay is also sized from the source bitmap rather than the bitmap it draws onto, so the overlay can fail to cover that bitmap when the two differ in size. Both need fixing.

In the RenderScript blur path, I create a RenderScript context, input and output allocations and a script. Then I run forEach and copy the output back into the bitmap, and I return without destroying any of them. Each call therefore leaves native RenderScript objects alive until finalization, which probably adds up when blurs happen often. The fix is to destroy script, output, input and finally rs right after copyTo, once the result is already in the bitmap. The context goes last because the others belong to it. The bitmap is still returned either way. Whether the code after the branch needs the same cleanup still needs a look.

In the darkening step, I build a LayerDrawable with a black layer and the blurred BitmapDrawable at alpha 40, then draw it onto a Canvas backed by bm. Its bounds come from src, but the drawing target is bm, so the bounds should come from bm's width and height. A test should check that bm is darkened all the way to its edges.